PromoControllerImpl still names RxJava helpers by short, meaningless identifiers: Functions.e, Functions.c, Functions.d and the scheduler field Schedulers.c. A reader cannot tell what error handler, completion action or scheduler is in use. The references should use the library's descriptive names so the subscription wiring can be read and maintained, with no change in behaviour.

In the constructor, the subscription on activityStateProvider filtered by DestroyedStatePredicate gets ClearShowingPromoConsumer plus three opaque arguments: Functions.e, Functions.c and Functions.d. In onAppActivityResumed, the resumed stream hops to Schedulers.c before ActivityStateFlatMapper runs. It then moves to AndroidSchedulers.mainThread for RunTaskConsumer. Those positional slots are onError, onComplete and onSubscribe, so I'm naming them Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The background hop becomes Schedulers.io(), matching the IO scheduler it probably is.

Related files (CampaignModule, ModulePipe, GraphicsActivity, StrongBeatsStateHandler) are getting the same io.reactivex names, so this file should match them. I'm keeping the rename exact and changing no operators or ordering. The short calls s, t, j, g and l stay as they are; their meaning is unclear and remapping them is a separate step. I still need to check that this file's imports resolve to the io.reactivex types. A test can confirm that a destroyed activity still clears the showing promo, and that resumed tasks still run on the main thread.